Signing in with wrong credentials behaves as if it succeeded. No token is saved, but the app acts as though the user is logged in. The password recovery dialog also fails when the email is typed with stray leading or trailing spaces. Both flows should report their real outcome.

The background sign-in task's doInBackground returns false only when an exception is caught. Otherwise it returns true, even when the call came back without a token. The token and last_username are saved only when the token is non-null, yet success is reported either way. So whatever handles the result, probably onPostExecute, treats a failed login as a good one. The fix is for the return value to follow the token: return token != null. The null case then takes the same failure path as the exception case, with no new signalling.

In the recover-password dialog, the raw text of recoverEmail goes straight to apiClient.resetPassword. Trimming it keeps a stray space from pasting or the keyboard from breaking the request. I still need to check that the post-execute handler shows an error on false. A test should show that a null token returns false and leaves nothing saved.